The saved-product model is still referred to as `ProductInfo2`. That name is unclear and does not say what the object represents, which is the product the user currently has saved. The type should carry a descriptive name, and every caller of the device info provider, including the provider filter in this view, should use it.

In `onFilterToggled`, this view builds a `DeviceInfoProvider`, calls `getCurrentProduct()`, and keeps the result in a local typed as `ProductInfo2`. The filter then checks stored providers against that product's brand. The type's name is the only problem here. It hides that this is the persisted current product, so I am renaming it to `SavedProduct`. The filter logic stays the same: it still filters the full stored list, not the adapter's list. Only the import and the local's declared type change.

A type alias would not work in Java, and a compatibility subclass would leave two names in circulation. A clean rename across every caller is simpler. That includes the fragments, the presenter, the view model, the analytics tracker, `FeatureConfig`, and the adapter that use `getCurrentProduct()` or `getProductInfo()`. Some callers keep variable names like `productInfo2`, which is harmless. The rename changes no behaviour, so the real check is that the project compiles with no remaining `ProductInfo2` references. An existing filter test should pass unchanged.